The reaction-training entry card no longer builds. Its layout's view IDs now carry a "reactionTrainEntry" prefix, so every binding reference to the image, the exercise and check-in counters, the latest-time label and the start button is stale. The shared card base now uses new lifecycle callbacks, so the old overrides point at nothing. The theme colour is now read as a property. The card should compile again and behave as before: same counters, same time text, same themed start button, and it should still refresh its numbers when it comes back on screen.

Right now the card inflates its binding, loads an image into `binding.img`, paints the background of `binding.layout`, and fills `exeTimes`, `checkinTimes` and `newTime` from values kept in `MmkvManager`. The branch depends on `viewData.exeType`. For type 1 it formats an integer `time` when it is not -1. For type 2 it appends a suffix to `todayTime` when that is not blank. Then it colours `startButton` from `viewData.getThemeColor()` and opens `ReactionTrainActivity` on click. It also overrides `onPause`, `onRecycle` and `refreshData`, and `refreshData` repeats the counter and time logic so the numbers update.

The break comes from outside this class. The layout IDs were renamed with a `reactionTrainEntry` prefix, so the generated binding now exposes `reactionTrainEntryImg`, `reactionTrainEntryExeTimes`, `reactionTrainEntryCheckinTimes`, `reactionTrainEntryNewtime` and `reactionTrainEntryStartButton`. Note the lowercase "time" in `Newtime`, which I have to match exactly. `binding.layout` keeps its name, so that call stays. The base type this card extends probably renamed its callbacks. What was `onPause`, `onRecycle` and `refreshData` now appears as `onHide`, `onRelease` and `onShow`. The view-data type also exposes `themeColor` as a Kotlin property. The sibling cards I'm touching already use `viewData.themeColor`, so I'll match that rather than keep the getter call.

I'll take the narrow route: rename the references and overrides, and leave the logic alone. Both `bindViews` and the refresh callback carry the same block. Folding that into one helper is tempting and would shrink the surface for the next rename. But it mixes a behaviour-neutral repair with a refactor, and this batch of card fixes is mechanical everywhere else, so I'll hold the helper for later. The bodies of `onHide` and `onRelease` stay empty, as the old ones were.

The one mapping I'm unsure of is `refreshData` to `onShow`. If the base class called `refreshData` after a data change and calls `onShow` on visibility, the timing shifts. Since the body only re-reads stored counters, running it on each show is probably right, and maybe more often than before. I still need to check how the host calls `onShow` and whether anything else called `refreshData` on this card directly. I should also confirm `onHide`/`onRelease` match the old pause/recycle meaning, even though both are empty here.

The edge cases are the same as before. `time` still goes through `!!`, the -1 sentinel check and the split of `"${time / 60}${time % 60}"`. `todayTime!!.isBlank()` is also unchanged. I'm not changing any of them. `Color.parseColor` on `themeColor` will throw on a malformed value exactly as the getter did. Any other code that reaches into this binding, or calls the old lifecycle names on this view, also has to move, and that needs a project-wide search. The neighbouring files (`SituationIdiomView`, `StudyPlanView`, `JianLiEduAndWorkActivity`) are getting their own, different ID renames at the same time.

A test should first pin down that the card compiles and inflates against the renamed layout. Then, with seeded storage values, it should check that each exercise type fills the exe-times and check-in counters and the latest-time label. For type 1, cover `time` = -1 (label untouched) and values on both sides of 60. For type 2, cover a blank and a non-blank `todayTime`. Calling `onShow` after changing the stored values should update the labels. The start button should take the theme colour and launch `ReactionTrainActivity` on click.